The in-app review state store calls members that the preference, error-reporting and callback types in this build do not have under those names, so saving and loading review state cannot resolve. The store should work with the actual members, keeping its current behaviour.

Today `save` serializes the entity, writes it with `putString(...).blockingAwait()` and sends any failure to `errors.onError2`. `load` reads with `getString(...).blockingGet()`. The types this project depends on expose these operations under other names: `f()` for the blocking write, `c()` for the blocking read, and plain `onError` on the error sink. The names are unclear, but those are the members that exist. I call them directly rather than adding wrapper methods named after the old calls, because a wrapper layer is extra code with no benefit. I still need to confirm that `f()` blocks until the write finishes and that `c()` returns the value, as the old calls did.

The same mismatch appears elsewhere. `ReviewErrorHandler` also calls `onError2`. `TaskCallbacks` implements the listener as `onSuccess` and `onFailure`, but the interface wants `e` and `a`, and the emitter's completion and error members are `a()` and `b()`. I fix those together, and other callers probably need the same check.

Behaviour should not change. A failed serialize or write is only reported, so the previous stored state stays in place. A null parse still becomes null, which the controller turns into a fresh state. Tests should cover three cases: a failing write reaches `errors.onError` and the old stored value is left alone; a stored value round-trips through `load`; an empty string gives null.